In the item click handler of BrandCarAdapter, the local holding the row's BrandCarItem is named brandCarItem1. The name says nothing about what it holds and is easy to confuse with the brandCarItem the outer bind code uses. It should get a descriptive name that makes clear it is the item for the clicked row, with no change in behaviour.

The click listener set on itemBrandCarAdapter does not reuse the brandCarItem captured when the row was bound. It looks up data.get(helper.layoutPosition) at click time, because the holder may since have been rebound to another row. That fresh lookup lands in brandCarItem1, which sits right next to brandCarItem, used later for letter_text. The near-identical names hide the one distinction that matters here: click-time item versus bind-time item. Someone tidying up could easily "simplify" the lookup back to the captured value and bring back the stale-row bug.

I'm renaming the local to clickedBrandCarItem and updating every use in the handler. That covers the deselect loop over carBrand, the selected = true on the clicked position, and the final listener call. Selection, notifyItemChanged calls and the lastPosition handling stay exactly the same, so no other file needs changes. Any existing test around selection should pass as before. A useful one would click a rebound row and check that the item from the current layoutPosition gets selected and passed to the listener.